DialogClickListener is one shared dialog button handler that switches on a numeric kind. It currently also handles the web view's leave-booking confirmation (kind 2) and the image picker's "open app settings" action (kind 6). Because of this, the class depends on the web view and image picker screens and grows with every unrelated dialog. Each of those two dialogs should instead have a handler that belongs to its own screen. Behaviour must stay exactly the same.

At present DialogClickListener.onClick reads its kind and casts the target object to whatever that kind expects. Kind 2 casts the target to WebViewFragment and calls navigateUp on its NavController. Kind 6 casts it to ImageSelectionMethodFragment and starts an APPLICATION_DETAILS_SETTINGS intent. That intent uses the fixed package string com.ralratra.royaljordanian, not the context's package as kind 1 does, and sets flag 268435456. Since these two cases live in the shared switch, the class has to import NavHostFragment, WebViewFragment and ImageSelectionMethodFragment. The wrong type paired with a kind would also only fail at runtime through the cast. I'm giving each case its own small OnClickListener whose constructor takes the typed fragment, one in the image picker package and one for the web view. This matches how FragmentDialogClickListener is already being reduced to its wallet cases. Keeping a typed constructor gets rid of the kind/target mismatch risk. I'm copying the bodies as they are, fixed package string and flags included, so nothing changes in behaviour.

After that, DialogClickListener can drop the three imports. Kind 1 and the default Function1 branch stay as they are. Every place that builds a DialogClickListener with kind 2 or 6 still has to be checked and moved to the new listeners. Otherwise those kinds would quietly fall into the default branch and fail when the target is cast to Function1. A test should confirm that the web view's confirm button navigates up, and that the rationale's OK opens the settings intent with the same data and flags as before.